Several files import AndroidX types under local aliases: `LifecycleOwner` as `ViewTreeOwner`, `ComponentActivity` as `HostActivity`. Readers must map the alias back to the real type, and the alias hides which library type the code relies on. The code should use the real names, with no change in behavior.

`ViewLookup` imports `androidx.lifecycle.LifecycleOwner` under the alias `ViewTreeOwner`. Its `invoke` method uses the alias in a safe cast on the view's `R.id.view_tree_lifecycle_owner` tag, and the KDoc also says "ViewTreeOwner". The alias suggests a separate view-tree type, but it is just `LifecycleOwner`. Anyone searching for usages of `LifecycleOwner` misses this cast. `HostRunnable` and `DrawSyncExecutor` alias `ComponentActivity` as `HostActivity` in the same way, so I'm cleaning those up together.

I'm dropping the aliases, not renaming them, because nothing clashes with the real simple names that would require one. In `ViewLookup`, the import, the cast, and the KDoc mention all change. The cast stays `as?`, so it still returns null when the tag is missing or holds another type. A quick search for any remaining uses of `ViewTreeOwner` or `HostActivity` is worth doing. No behavior changes, so the existing tests just need to compile and pass. A lookup-by-tag test covering both a present owner and an absent owner would confirm that.